Several UI test classes and the shared point-of-sale test base reach into ButterKnife's internal click-debounce flag by reflection before each test, so that a click left "pending" by an earlier test does not swallow the next one. The tests should stand on their own, with no reflection into that library's internals and no setup that exists only to work around it.

Right now ResetPasswordTest, SignInTest, FacebookSignInTest, LogoutTest and AppStartTest each have a @Before method, acceptClicks, that sets the static "enabled" field on DebouncingOnClickListener back to true. PosTestBase does the same inside its own setup, using setBoolean. The comments give the reason: the flag is turned off on a click and only turned back on by a main-looper post, which may never run if a test ends right after the click. Probably the click handlers no longer go through ButterKnife's debouncing listener, so these hooks either do nothing or stop compiling once that class is gone. I still need to confirm that no production click path goes through that shared static flag.

I am deleting the hooks together with the imports that only they used: DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field where nothing else needs them. The rest of PosTestBase's setup stays as it is. I won't swap in a different reset, because with nothing static to re-arm, a reset would only hide real leakage between tests. The tests should show that a test which clicks twice sees both clicks, and that the suites pass in any order.